The generated binding class for the fragment_approved_info layout is named CheckoutItemBinding. That name suggests a checkout list item, not the approved-info fragment, and it misleads anyone reading the mapper or the binding. The class should carry a name that matches its layout, with no change in behaviour.

Today DataBinderMapperImpl imports CheckoutItemBinding and, in the LAYOUT_FRAGMENTAPPROVEDINFO case, returns new CheckoutItemBinding(component, view) when the tag is "layout/fragment_approved_info_0". That class extends FragmentApprovedInfoBinding, so the mapping is correct. Only the name is wrong: many other layouts follow the pattern of an abstract binding plus an Impl subclass, as FragmentUpdateVidApproved1BindingImpl does. I rename the class to FragmentApprovedInfoBindingImpl, both its public and private constructors, and then update the import and the constructor call in the mapper. I keep the class rather than folding it into something else, because the mapper only needs a concrete subclass under a consistent name.

The rename touches no field indices, slot counts or superclass arguments, so the cast order in the private constructor stays as it is. I still need to search the project for any remaining references to CheckoutItemBinding. A test should check that inflating fragment_approved_info through the mapper returns a FragmentApprovedInfoBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException with the same message.